The wealth-product tests stop at the screen class in two places where users have seen or could see wrong content. First, opening the sold-out 季季盈 product should show its progress ring, laid out with real size, visible, and reading "100%". Second, after 稳盈90天 is cashed out early, the past-investments list should still show the 1000.00元 invested. Its detail should show 投资金额 1000.00 and 预期收益(元) 11.09, the profit its full term was to bring, not a reset or missing value.

The purse test currently goes through the sold-out case: it checks that "售罄" shows, taps 季季盈 and the buy button, and asserts only that ManageMoneyDetialActivity is on screen. Nothing says whether the progress ring there is drawn. The early-withdrawal flow ends the same way. It opens 我的理财, then 更多, taps loan_ly_two, and opens 稳盈90天. It checks only that MyManageMoneyDetialToActivity appears and shows "已提前取出" without "提前转出". The amount and expected profit on a cashed-out record are never looked at, so they could read zero or blank and the test would still pass.

For the ring I'll fetch v_p as a MyView. I'll assert that its height and width are positive and that isShown is true, because a ring that exists but is collapsed or hidden is the failure worth catching. A sold-out product should read "100%". I'll check that MyView's getText gives the displayed percentage and not something else. The app-side code behind these screens may also need fixing, and I still need to look at which part fails.

For the investment record, a bare shows("1000.00") or shows("11.09") is too loose, because those figures could turn up anywhere on the screen. I'll use Collections.indexOfSubList over walk.texts() with a label and its value as neighbours, "投资金额：" then "1000.00", and "预期收益(元)" then "11.09". That ties each number to its field. On the list screen, shows("1000.00元") is enough. Each assertion about the investment record carries walk.texts() as its message so a failure shows what was on screen. The file needs imports for MyView, Arrays and Collections.